Calling `ReflectionChecks.runReflectiveCheck` from Kotlin is awkward: the block has to be the project's own `ReflectionCheck` type instead of an ordinary Kotlin `() -> Boolean` lambda. Kotlin callers should be able to pass a trailing lambda directly, with logging and failure handling unchanged.

Today `runReflectiveCheck` takes a `functions.ReflectionCheck` and casts the result of `block.run()` to `Boolean` before unboxing it. That ties callers to a project-specific interface, and the cast suggests `run()` is loosely typed. Kotlin code that just wants to write `runReflectiveCheck("marker") { ... }` probably needs an adapter or an explicit instance. I'll type the parameter as `kotlin.jvm.functions.Function0<Boolean>` so a Kotlin lambda fits directly, and call `block.invoke()`. That gives a typed `Boolean` with no cast. Keeping a custom SAM interface and relying on conversion would still leave the odd cast and the extra type.

The documented behaviour stays as it is. A false result logs `failureMarker` under "ReflectionGuard" when the marker isn't null. A null result still fails on unboxing. The catch handling for missing classes and methods is left alone. Any other callers that build a `ReflectionCheck` still need a look. A Robolectric test should pin three things: true returns with nothing logged, false logs exactly the marker, and a missing class returns false and logs "ClassNotFound: marker".